Some tests build states the app never reaches on its own. One test opens a screen and then renames the toolbar's back item by hand to "首页" or "退出" before clicking it. That only shows the click handler's branches work on made-up input. The suite should drive the app only through states a user can actually reach.

The test toolbarItemGoesHomeOrConfirmsExitByItsTitle starts the activity and dismisses the first dialog. It opens SoundSetting from the drawer. Then it takes activity.backMenuItem and sets its title itself. With "首页" it calls ToolbarMenuListener and waits for hostFragment.currentPath to be "HOME". With "退出" it expects a confirm dialog titled "确定要退出吗？", presses the positive button and waits for isFinishing. Neither title comes from the app on that screen. So the test shows only that the listener branches on a string, not that the app ever shows that string there. This is the same problem I'm fixing in the video tests, where made-up state is replaced by real data loaded from the units screen.

I could keep the test and go to screens where the app sets those titles itself. But first I need to check which reachable screens do that, and whether other tests already follow those paths. Until then, a test that passes on a title the user may never see adds false confidence, so I'm dropping it. The other tests in this class stay as they are. Any future test of going home or exiting should reach the title through real navigation and assert on the title the app sets.